In BPMImportExecutionGroup, the methods that store objective zone statuses and measurement targets each start by deleting the queued existing rows. Each carries its own copy of the same loop and the same error handling. This duplication makes the two paths easy to let drift apart. Any fix to how deletion failures are logged or reported would have to be made twice. I want the deletion of queued rows handled in one place, with the current behaviour kept exactly. That means the same log messages and the same exceptions, and deletion still runs inside the caller's transaction.

Right now the zone-storing method and the target-storing method each open with a block that is skipped when the list is null. Otherwise the block walks the list by index and calls delete() on each element. The zone method casts each element to BPMObjectiveStatus and the target method casts to BPMMeasurement. A DataBackendException is logged with "Exception calling: delete()" and rethrown unchanged. A ConcurrentModificationException is logged the same way and wrapped in a CommandException with BasicCommandMessages.DATABASE_UPDATE_ERROR_0. Apart from the cast and the list, the two blocks are identical.

I'll pull this into one private helper that takes the list and the caller's methodName, so the log lines still name the real entry point. The helper casts to BPMResource and calls delete() on that. I'm assuming delete() is declared on BPMResource and that both BPMObjectiveStatus and BPMMeasurement extend it. I still need to check the class hierarchy to confirm that. The helper declares CommandException and DataBackendException, which both callers can probably already throw because their existing blocks throw them. The null list stays a no-op. An empty list also does nothing. Any failure still propagates so the caller's transaction rolls back, and the store loops that follow stay as they are.

A generic helper over the common supertype beats two typed copies or a callback. The only difference between the blocks is the cast, and the cast disappears once delete() is called through the base type. Tests should check three things for both callers. A null delete list must not throw. Every queued row must be deleted before any store happens. And each failure must map to the same exception as before: a DataBackendException must come out as the same instance, and a ConcurrentModificationException must come out as a CommandException with DATABASE_UPDATE_ERROR_0 and the original as its cause.